In the morph menu, clicking the previous-page, next-page or filter buttons changes the open inventory while the click event is still being handled. Paging and filter changes should take effect just after the click is processed. Changing the inventory inside the click handler is unsafe in Bukkit and can glitch the menu.

Right now the inventory click handler in MenuListener calls menu.prevPage(), menu.nextPage() and menu.cycleFilter() directly inside the switch on the clicked slot. These calls probably rewrite the contents of the open inventory. Doing that from inside an InventoryClickEvent is a known source of trouble, because the server is still resolving the click and can desync or overwrite what we just set. The usual remedy is to defer the work by one tick. So I schedule each call through plugin.getServer().getScheduler().runTask(plugin, ...) with a method reference. The arrow-type checks and click(p) stay synchronous, so feedback is still immediate.

I leave the random slot's handling alone here. The menu tests currently assert right after a click. They need a tick(1) after every click on 45, 53 and 47 before checking mobAt, including between the two consecutive next-page clicks. That pins down that the page and filter change arrives on the following tick and that each click advances exactly once.